The dashboard code is hard to read because several names say the opposite of what they hold. In the error dialog, the variable called returnBtn is labelled "Retry" and restarts the activity, while retryBtn is labelled "Return". The boolean parameters of the tutorial helper have names that do not describe what they control. The ingredient list code also carries throwaway locals that only copy other values. Please tidy these names and the redundant temporaries so the code reads as it behaves. Nothing a user sees should change: same labels, same button actions, same toggling and colours.

In the failure dialog, returnBtn is bound to btn_cancel and retryBtn to btn_confirm. Then retryBtn.setText("Return") and returnBtn.setText("Retry") run, and the listener on returnBtn is the one the comment says restarts this activity. The nearby comment already admits the ids and labels are crossed. So the dialog works, but every variable name points to the other button. Anyone who reads "returnBtn.setOnClickListener" and expects navigation back will be misled. I want each name to match the label and action of the view it holds. The fix is to swap the names only. The button that gets the "Return" label and opens NotificationsActivity becomes returnBtn, and the one labelled "Retry" becomes retryBtn. I will not swap which id each one looks up, and I will not move the listener bodies. Changing the ids or moving the bodies would change what the user sees or what a tap does, and this is meant to be a pure rename. The comment about crossed ids stays true afterwards, because btn_confirm is still labelled "Return" and btn_cancel "Retry".

In tutorialHelperStart, the last two parameters are named flipped and rounded. They are passed straight through to the FocusView constructor. Those names do not describe what FocusView does with them. I believe they decide whether x and y are read as dp values, so I am renaming them useDpX and useDpY. Before I commit, I still need to check the FocusView constructor to confirm that meaning and order. Callers pass these values by position, so no call site has to change, and the order stays the same.

In the ingredient toggle, the code declares a long ing_owned_long in each branch only to pass 1 or 0 to updateDataIngredients. Passing the literals 1L and 0L directly is clearer and calls the same method with the same values. The requery after the toggle is left alone.

In the bind code there are three copies: ing_owned_boolean is written as a ternary that returns true or false, then copied into a final owned. ing_type is copied into ingType, and pos is copied into currentPos. I will compute owned once, directly and final, as ing_owned == 0. I will pass ing_type straight to setText, and compare pos with clickedPos in both animation branches. This only works if pos is already effectively final wherever the anonymous listeners capture values. I need to check that pos is not reassigned later in that method, or the compiler will reject the change. The meaning of owned is exactly what it was: true when i_owned is 0. The comment above it still describes it correctly, so both the value and the branch that gives the deselected colour stay as they are.

Other files should not need changes, since nothing public is renamed. The method signature keeps the same types and order.

Because the aim is no change in behaviour, a test should pin down what the user sees and does. On a failure, the dialog shows "Return" and "Retry" on the same two buttons as before. "Return" opens NotificationsActivity and "Retry" restarts the dashboard. Tapping an ingredient flips its owned flag between 0 and 1. Side panel colours follow i_owned as before. Only the row whose position equals clickedPos plays the scale animation. A tutorial step should still draw its focus circle in the same place.